The music player's track list is named as if it held only the built-in presets. It actually holds the "none" option, the presets, the user's imported tracks and the add option. The misleading name invites bugs, so it should say it is the full list, with no change in behaviour.

In MusicPlayer, reload clears presetItems and puts the none option at 0 and the presets at 1 to 12, then appends userItems. Its comment says the add option comes last. Playback already treats currentIndex as a position in this combined list, and so do MusicFragment, MusicView and EditorPresenter: they read it at index 0, at currentIndex, and through indexOf. The name presetItems is wrong, and a reader could easily assume that index 13 or the last row is out of range. Splitting out a real preset list with a derived combined view would be tempting, but every caller and currentIndex already work on combined positions. A plain rename to allItems fixes the confusion without moving any index.

Every reference has to move together: MusicPlayer's own uses, MusicFragment's initial value, onResume's lookups, MusicView's musicData, EditorPresenter's default and setFilter, and the tests in AppCoreTest, AddMusicActivityTest, Editor2ActivityTest and MusicStickersTextTest. The existing tests should keep pinning the layout: the none option at 0, the presets from 1 to 12, the first user track at 13, and the last row opening the add flow.